AccountInputSlide no longer matches the reworked slide-view API. The base view, the slide-type resolver and the accessor for the current slide type have all changed, so this view has to be updated to compile against them. The tablet FLOAT restyling must behave as it does today.

Right now AccountInputSlide passes its optional slideType through SlideTypeResolver.resolve in the superclass call. In onLayoutReady, on tablets, it reads the current type with getSlideType() to decide whether to hide containerLayout and closeIcon and shrink the title. Other Kotlin PaintSlideView subclasses in this refactor now import the base from ui.slide, call SlideTypeResolver.resolveSlideType, and compare against a plain slideType property. This view has to follow the same pattern so that every subclass uses one API.

The subtle point is that the constructor's slideType is a bare parameter, not a val. Inside a member function such as onLayoutReady, the name therefore probably refers to the property inherited from the base, which holds the resolved type, not the raw value the caller passed in, which may be null. That is the behaviour I want, but I should confirm the base really exposes slideType as a member. A check worth keeping: on a tablet where the caller passes null and the resolver picks FLOAT, the FLOAT restyling still runs.